When a query in the add-payment-collection screen returns no matching rows, its cursor is never closed, so database cursors leak. Every cursor opened there should be released whether or not a row was found, to avoid resource-leak warnings and exhausted cursor windows.

Right now each query in AddPaymentCollectionActivity reads its first row inside a block guarded by a null check plus a successful move. The close call sits inside that same block. The owner lookup reads order_to_id, name and level. The second query parses JSON. The accountId lookup reads the id column. Whenever the cursor is non-null but empty, the move fails, the block is skipped and the cursor stays open. I want the close moved out of the row-reading branch into its own null check, so an empty result still gets closed.

I'm choosing a separate `if (c != null)` over rewriting with try/finally or try-with-resources. It is the smallest change and keeps the existing structure. With the separate check, an exception thrown while reading a row would still skip the close, but a JSONException is already caught locally. Other files in this change probably get the same treatment. A test should run each query against an empty table and confirm the cursor is closed afterwards.